In the store chat screen, each received voice message row loads its audio over the network while the row is being bound, just to read the clip's length. The list stalls until every clip loads, and a slow or unreachable server freezes scrolling. The row should appear right away showing a length of 0 and then fill in the real length in seconds once the audio has loaded. A row that has been recycled for another message must never show a stale length.

Right now, binding a type-30 row calls getLength with the content URL. That creates a MediaPlayer, sets the data source and calls prepare() on the UI thread. It reads the duration, divides by 1000 and releases the player in a finally block. Because prepare() blocks until the remote audio is ready, onBindViewHolder waits on network I/O for every voice row. The player is at least released, so that part has to carry over.

I'm switching to prepareAsync with an OnPreparedListener and an OnErrorListener, and having getLength write into the TextView itself instead of returning a number. I'm not adding a thread or executor, because MediaPlayer already has an async path and it calls back on the main looper. The view starts at "0", and on error it keeps "0". Both listeners release the player, and the IOException path from setDataSource releases it as well. So the player is released once on every path except a runtime exception thrown by setDataSource or prepareAsync, which the IOException catch does not cover.

Recycling is the tricky part. The TextView may be rebound to another message before the callback fires. I'm tagging tvLength with the URL and only writing the length if the tag still equals that URL. Two rows with the same URL would accept each other's result, which is fine because the length is the same.

A Robolectric test should register media info for a voice URL with ShadowMediaPlayer. It should then open the chat with one received type-30 message and check that the row reads "0" right after layout. After idling the main looper, it should read the duration divided by 1000.